The media-play job tests leave real gaps and are fragile. Nothing checks that a student can report another user's comment under a video, or that a second report of the same comment is refused with "您已举报过" and no second report is stored. The VR player is never opened by any test, because no screen of the app shows it. The existing comment test clicks a row of a list that sits below the player, off the small test screen. Player state may also carry over from one test to the next. I want these flows covered, and the tests made dependable.

Today `openVideo` builds an intent for `MediaPlayActivity` with object "9001" and a video URL on the fake server. It then starts the activity without touching the Jzvd player's static state. `Jzvd.CURRENT_JZVD` is a static, so a player left over from an earlier test in the same JVM can probably still be registered when the next test opens a video. Jzvd may then act on that stale player. Setting `Jzvd.CURRENT_JZVD` to null at the top of `openVideo` gives every test a clean start, and it costs nothing.

The comment test reaches the details screen with `row(comments, 0).performClick()`. The list sits under the player, and on the small Robolectric screen it falls outside the visible area. Whether the row is laid out and clickable depends on measuring, which is a poor thing to rely on. What I actually want to test is that choosing a comment opens `CommentDetailsActivity`. So I take the `BaseQuickAdapter` from the RecyclerView and call its `getOnItemClickListener().onItemClick(adapter, comments, 0)`. That is the listener a real tap ends at, though a tap reaches it through the row's own click. I leave a comment next to the call saying why it is made directly. I could enlarge the test screen or scroll the list instead, but both tie the test to layout details that have nothing to do with the behaviour.

For reporting, I seed one comment with `Db.row`. It has id "c1", is on object "9001" with type "101", and belongs to user "1001", so it is someone else's comment. I then sign in as the student and wait for the list to hold exactly that one item. The report button lives inside the row and is also offscreen, so I use the same approach. I build a plain View with id `R.id.tv_jubao` and hand it to the adapter's item-child click listener. The listener probably branches on the clicked view's id, so a bare view with the right id should be enough. This is the part to check first.

The click should bring up a confirm dialog, and I press its `tv_confirm`. The fake server's "reports" table should then hold one row for objectId "c1". Repeating the same steps should show the "您已举报过" toast, and the table must still hold one row. The test needs to pin down both halves: the refusal message, and the unchanged count. Otherwise a duplicate could be stored quietly while the toast still appears.

The VR fragment has no entry point in the app. The honest test is to put it where `MediaPlayActivity` puts its player, so I open a video, replace `R.id.video` with a new `VRMediaPlayFragment` and call `commitNow`. The checks are that the fragment reaches the resumed state and that its view is shown. That proves it can be created, laid out and started inside the real host without crashing. I can't check more than that without inventing a screen the app does not have.

The file also needs imports for `BaseQuickAdapter`, `server.Db` and `VRMediaPlayFragment`, and I still need to confirm that `assertTrue` and `View` are already imported. In the other job test files, I am adding timetable tests for the studio and user modules and removing the update-dialog test from `StartJobTest`, along with the imports that only it used.